The response adapters' toJson methods read model fields such as id and countries directly. Serialization should go through the models' getters instead, so the adapters keep working if those fields stop being publicly accessible. The same treatment should apply across all the generated query adapters.

Right now toJson in the Countries adapter writes "id" from countries.id and "countries" from countries.countries. Both are direct field reads on the model. That ties the adapter to the model's field layout, so it probably breaks as soon as those fields become private or are replaced by properties. The sibling adapters have the same pattern: FaxNumbers, FaxPlans, Subscription, Customer, GetFaxNumberCountriesQuery, GetAreaCodeItemsQuery, and the order item fragment writer. Each of those needs the same switch to getId(), getCountries(), getItems() and so on.

I'm swapping each field read for its getter and leaving everything else alone. The names written stay the same, and so does the order. The ListAdapter wrapping ObjectAdapter over Country.instance with false keeps the same wrapping. That keeps the change minimal. I'll still need to check that each model actually exposes getters with those names. For primitives like expiresAt and autoRenew, the getters should return the primitive types so the boxing calls still fit. A test should write a Countries value and read it back, and check that the round-trip output is unchanged.